When an unknown card is tapped and default translations are turned off, the toast shows the custom session text plus the UID, not the "not in database" message. The kiosk should always show the correct message. Also, after the main screen is destroyed, its warning countdown can still fire and show the warning again.

The unknown-card branch builds its toast from TranslationUtils.getString with the key field_ut_text_7_13 and passes _defaultTranslation. That key translates the session text, not this message. So when a site turns the default off and sets that field, the reader probably gets something like "Sitzung" plus the UID. This message has no translation key of its own, so I pass true and let the bundled rfid_not_in_database_msg show every time. I am not adding a new key. A test should set config_v4_translation_default to false and field_ut_text_7_13 to "Sitzung", tap an unknown card, and check that the toast still reads the bundled message with the UID.

onDestroy only sets alertDialog and alertDialogBuilder to null. Any countdown still running can fire later and show the warning on a dead activity. I call cancelTimer() before clearing those fields, so the warning closes and the countdown stops.